A circular image view leaves ghost trails when it shows animated or partly transparent drawables. Each frame is drawn over the previous one in the offscreen bitmap, so old frames show through the transparent areas. Separately, when the bitmap config changes but the size stays the same, the old bitmap is still reused with the wrong config. Each frame should show only its own content, in the right config.

In the draw path, SmartCircleImageView redraws the drawable into maskCanvas every frame so that animated content reaches the shader. Nothing wipes the backing bitmap first. Any pixel the new frame leaves transparent keeps whatever the previous frame put there, and that shows up as smearing. Both draw branches share this pattern: the one that derives the radius from the bitmap size and the one that draws a circle centred on the view. I want to clear the mask canvas to fully transparent with PorterDuff.Mode.CLEAR right before each drawable.draw call. Filling with a solid colour won't do, because the shader has to keep real transparency. Clearing once at allocation time, as the reuse path apparently already does, is not enough for per-frame redraws.

The allocation logic reuses circleBitmap when only the width and height match. If bitmapConfig changes, for example between a config with alpha and one without, the stale bitmap keeps the old format. So the reuse check must also compare circleBitmap.getConfig() against bitmapConfig and recycle on a mismatch. The radius comment still holds, since it only applies when the size is unchanged. Tests should animate a drawable with transparent regions and assert that earlier frames don't persist. They should also change the config at a fixed size and assert that a new bitmap with the new config is created.